The lesson downloader catches failures from the lesson HTML call through an unclear imported type, `j_2`, and reads its status from an unclear field `h`. This makes the 409 handling hard to read and maintain. The catch should use the real Retrofit HTTP exception and its status code. Behaviour stays the same.

In both `downloadLesson` and `downloadSurveyLesson`, `downloadLessonHtml(lessonId).closeResponse()` runs inside a try that catches `j_2` from `r`. A 409 in `e.h` is rethrown as `AssessmentDownloadError.instance`. Any other status is swallowed, and the local download goes ahead. The type and field names say nothing about what they are. The related files are being moved to `retrofit2`/`okhttp3` names too: `LinkRepositoryImpl` now throws and catches `retrofit2.HttpException`. So this file should match. I'll import `retrofit2.HttpException`, catch it, and compare `e.code()` with 409. I'm not adding a shared helper for the two spots, because the goal is a like-for-like rename.

The nearby comment still mentions `e.h` and `j_2`, so it probably needs rewording to say `code()`. A test should pin down three cases. A 409 `HttpException` from `downloadLessonHtml` gives `AssessmentDownloadError` in both methods. A non-409 `HttpException` is swallowed. An `IOException` is not caught by this block.